The publication list item's view holder does not build. Its view fields are marked for injection but never say which view in the item layout each one maps to, so the binding library rejects them. Nothing in the card (title, thumbnail, labels, countdown, footer, embedded video player) can be wired up. Several other screens and views have the same defect. Each of these fields should bind to its matching view in the layout again, so the project compiles and the publication cards render and respond to clicks as before. Behaviour should not change otherwise.

Every field in PublicationVH carries a bare `@BindView`. ButterKnife's annotation needs an integer view id as its value, and there is no default for it, so each one of these declarations is a compile error. Even if it got past the compiler, the generated binder would have no id to look up. The holder declares around thirty views: the container and background, the thumbnail and icon ImageViews, the various label TextViews, the CountdownView, the separators, the detail and footer groups, the timestamp label, the footer, the embedded video player layout and container, and the two title containers. None of them can be resolved.

The fix is to give each annotation the resource id of the view it represents. The class already carries `@SuppressLint("NonConstantResourceId")`. That fits using `R.id` constants inside annotations, so ButterKnife with explicit ids is clearly the intended setup. I could switch the class to manual `findViewById` calls or to view binding. That would be a much larger rewrite of a class whose constructor and subclasses probably depend on the injected fields, and it would diverge from the other classes with the same problem. HeaderSegment, ParticipantDetailsCard, LabelFragment and ExternalPlayerControls all get the same treatment. So I am keeping ButterKnife and just supplying the ids.

The work is in matching names, because the field names do not always mirror the layout ids. Most do, like `ivThumbnail` to `iv_thumbnail` or `cdvEvent` to `cdv_event`. Some do not. `tvNewsFeedLabel` maps to `tv_news_label`, `vgDetails` and `vgFooter` to `group_details` and `group_footer`, `titleBackgroundView` to `view_title_background`, `tvTitleBackground` (an ImageView despite its name) to `tv_title_background`, `embeddedTitle` and `embeddedLead` to `tv_embedded_title` and `tv_embedded_lead`, and `vgItemBackground` to `item_background`. I still need to check each of these against the item layout XML, including any variant layouts this holder or its subclasses inflate. A wrong id that happens to exist would bind the wrong view, and if that view has a different type the cast would fail at runtime. `ivPublicationTypeIcon` and `ivPublicationTypeIconNoThumbnail` are easy to swap, so I will be careful there.

None of these fields is marked `@Nullable`, so ButterKnife will throw during binding if any id is missing from an inflated layout. In HeaderSegment the separator view does get `@Nullable` because not every header layout has it. For PublicationVH I need to check whether every item layout really contains all of these views, for example the embedded video player views or the title-over-thumbnail container. Any that are optional in some layout need the same annotation, or the card will crash on bind.

The other classes need the same id work, and a couple of related fixes come with them. In ParticipantDetailsCard the click handling moves from the listener class to lambdas that call `openFacebook`, `openTwitter` and `openInstagram`. CountdownView reads its carousel flag by styleable index instead of by position 0, falls back to itself when there is no `root_layout`, and passes `it` into its update helpers. The remaining changed files probably need a check for the same bare-annotation pattern.

For tests, compiling is the first gate. Beyond that, I want an instrumented test that inflates each publication item layout, constructs a PublicationVH from it, and asserts that the required fields are non-null and of the declared types. That pins down both missing ids and mismatched ones. A quick check that clicking share and bookmark still reaches `onClick` would confirm the wiring end to end.